In the ad section of the recognition result detail screen, showAds works with two lists named objs1 and objs2. Neither name tells a reader which list is all the ads and which is only the ads that have a phone number. Someone following how the logo grid, the phone list, the per-ad index and the phone title visibility relate has to trace the loop to find out. The names should say what each list holds so the method reads on its own. What the screen shows must not change at all.

Right now showAds takes adList.getItems() into objs1. It walks that list and copies each ad with a non-empty phone number into objs2. While copying, it stamps each one with a running index that counts only the phone ads. objs1 feeds adLogoAdapter and sets the grid span count when there are one or two ads. objs2 feeds adPhoneAdapter and decides whether adPhoneTitle and adPhoneRecycler are visible. The comments already explain all of this. The names are the only thing working against the reader. I'm renaming objs1 to ads and objs2 to phoneAds.

These are local variables, so the rename stays inside this method. I'm not changing the clearItems/addItems order, the filter condition, the index numbering, the `spanCount > 0 && spanCount < 3` check or the visibility branch. The same ad objects still go into both adapters, so an index set through phoneAds is still seen by the logo list. I'm also not restructuring the method, for example by splitting the phone filtering into a helper. That would be more than the naming problem calls for. This fits a wider cleanup of unclear local names across the project. Examples are rrr becoming replies, photoPahts becoming photoPaths, dateYpe becoming dateType, and the misleading spanSize becoming spanGroupIndex.

Since nothing in behavior changes, the check is that the code compiles and the screen renders the same. A test over showAds, if one exists, should still pin down a few things. Ads A (no phone), B and C should give B index 0 and C index 1. The logo list should get all three ads. Running showAds twice should not duplicate items. With no phone ads at all, the phone title and list should not be shown.